The composable lambda classes still reference androidx.compose runtime types by their full names, such as Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes already use the project's own composer type and flag helper. MemberRowContentLambda should follow the same convention, so the code is consistent and links against the runtime the project actually ships.

Right now MemberRowContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It computes its flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The same migration is under way in BoxComposable, ContactsScreenLambda and ChatSwitchInvoker, where the composer becomes e0.k_2 and the flag update becomes e0.w_2.G. So the cause is just an inconsistent reference set, and I'll apply the same mapping here rather than add a wrapper or adapter. The OR with 1 and the ignored second argument stay exactly as they are. The existing comment about 4 becoming 5 still holds.

The class still declares that it implements Function2. Other classes are moving to bt.p_2 and Ks.z_2.a, so the interface and the return value of invoke probably need a look too. The downstream call has to accept e0.k_2 as its composer, which I should confirm. A test should pin down that changed values 4 and 5 both yield the flags from G(5).